Hiding the format toolbox from the Format menu and showing it again leaves it stale. If I pick a multi-cell range while the toolbox is hidden and then open it from the menu, the merge button on tab 3 can stay disabled, as if the old single-cell selection still applied. This happens on both the phone and tablet toolboxes. Reopening from the menu should always reflect the current selection, just like a fresh open. The font tab should also be pinned down: its colour labels should read "Font colour" and "Fill colour", and its separators and no-fill area should show.

Today, the Format menu item toggles the toolbox, and the tests only check that `control.isOpen()` goes false. On the tablet, `hideInstantly` just calls `hide()`. The toolbox keeps its `opened` flag, so the next show skips the `if (!opened)` branch of open, and the open listeners never run. Those listeners are probably what re-read the selection and enable or disable controls like `button_merge_cells`. So a range chosen while the toolbox is hidden does not reach it. `hideInstantly` should also close, so the next show is a real open. And since open makes the toolbox move up, opening should notify the move listeners through the same path a drag uses.

I'd rather fix the hide path than make the menu force a refresh. Pushing hide through close keeps a single idea of "opened", and the usual open notifications do the work. A special refresh call would duplicate what the listeners already do. The catch is that `BaseDragToolboxTest` records events, and a drag that opens the toolbox now reports a move at open as well as during the drag. Its expected list needs one extra "move" before "open".

In the toolbox test, I'll record the merge button before closing and assert it is disabled. Then I set a 2x2 `CellRange` while the toolbox is closed, reopen from the menu, settle, and assert it is enabled. I'll do this on both paths. On the tablet path I first check that `drag_toolbox_base_id` is not shown, so the test really is exercising the tablet toolbox. There I select tab 3 with a single-cell selection, so the disabled starting state is real and not left over.

The font tab test gets the label texts "Font colour" and "Fill colour", plus an `isShown` check for the labels, the no-fill layout and the two separators. I'm fixing nearby layout issues too. The search bar window should match the parent width, so its field shows text whole. The function picker's back, clear and ok buttons should be fully visible, with their global visible rect height equal to their view height. Those tests go alongside.